On the home screen, the unpaid-order countdown restarts itself every time it finishes, even when the server's countdown value is zero or negative. It should keep looping only while that value is positive and otherwise stop, so it never restarts a timer with nothing to count.

Today startUnpaidCountdown builds a CountDownTimer from countdownMillis with a one-second tick. In onFinish it resets countdownMillis to noPaid.countdown * 1000L and calls startUnpaidCountdown again with no condition. If noPaid.countdown is zero or negative, the next timer is created with a duration that is probably already over, so it finishes at once and restarts again. That is likely a near-instant loop of timer objects and finish callbacks for as long as the fragment lives. The fix is to guard the restart with countdownMillis > 0 and to update the comment so it says the restart only happens when the value is positive. I'd rather guard here than clamp to some minimum, because no sensible minimum exists in these lines.

SubscribeDiscountCountdownController has the same unconditional restart in its onFinish, so it gets the same treatment with a count > 0 guard. Whatever text the view shows once the loop stops still needs a look. A test should check that a positive countdown loops and that a zero or negative one stops after the current run without starting a new timer.